On the scenic spot screen, tapping a row under the "best shooting" or "play" tab can open the web page for a different record than the one in that row. Each row should open its own record, so users see the place they picked.

Right now the item click listeners for the attractions list and the gameplay list read the id from the backing lists, travelsScenicAttractionsMustList and travelsScenicGameList, using the clicked position. The list the adapter actually shows probably differs from those fields at the moment of the click. It may have been replaced, reloaded for another tab, or filled from a different source. When that happens the position points into the wrong data, and WebActivity gets the wrong "id". The fix that holds up is to read from what the adapter is showing now, which is travelsScenicAttractionsAdapter!!.getDatas<HashMap<String, String>>()[position]["id"], and the same for travelsScenicGameplayAdapter. That keeps the position and the row's data in step. Keeping the activity fields in sync with the adapter would also work, but it is more fragile.

TownActivity has the same pattern in its gameplay listener and needs the same fix. A test should open the scenic screen for a known id and switch to each tab. It should wait until row 0 shows the expected title, tap that row, and check that the started WebActivity gets that record's id.